Playing a saved recording through its content URI opens a file descriptor and hands the raw descriptor to the media player. The playback test cannot check which recording the player was given. Playback should instead load the recording from the URI itself, so tests can confirm the correct memo plays.

Today, when a recording is found by URI, the playback branch opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor(uri, "r"). It passes the raw descriptor to mediaPlayer.setDataSource, then prepares inside a try-with-resources block. That works, but the player only ever sees an anonymous descriptor. Under Robolectric's ShadowMediaPlayer, the recorded data source then cannot be compared against the memo's URI. Calling mediaPlayer.setDataSource(this, uri) lets the framework resolve the content URI itself, and it removes the manual descriptor lifetime handling. The ParcelFileDescriptor import then goes away. The "File doesn't Exist" check before this step stays the same, and so does the fallback branch that appends ".amr" to item.path.

The test should assert that the shadow player's data source equals DataSource.toDataSource(activity, uri), where the URI comes from recordingAdapter.findRecordingUri for the memo. The tests also need to reset RoomDBDatabase_dice.instance in their setup. They should read the recorder through getMediaRecorder(), which other work probably adds.